On the reminder settings screen, the rows for poll interval, ring duration, snooze interval, snooze rounds, sound mode and ringtone do nothing when tapped. Users can see the current values but cannot change them. Each row should open its choice dialog, store the picked value and show it on the row. Separately, after reminders are turned on through the permission flow, the reminder switch should end up ticked, so that the screen matches the saved setting.

The binding class already holds the value TextViews for poll interval, ring duration, snooze interval, snooze rounds and sound mode. For the ringtone it also holds the row, `ringtoneRow`, as a LinearLayout. The activity needs a tappable view for each row, but for the other five rows the binding exposes only the texts. I will add LinearLayout fields for `row_poll_interval`, `row_ring_duration`, `row_snooze_interval`, `row_snooze_rounds` and `row_sound_mode`. They get looked up with `findViewById` in the constructor, the same way the existing fields are. I will probably need to confirm that the layout declares those ids on LinearLayouts, because otherwise the assignment fails at runtime.

I could attach the listeners to the TextViews. Clicking on the whole row gives a larger touch target, though, and it matches how `ringtoneRow` already works. In the activity I will collect the six rows in order and attach one listener per row, indexed by kind. Kind 5 is the ringtone row. A null row would crash that loop, so the binding has to resolve every id.

The switch has its own issue. `enableReminder` saves `reminder_enabled` as true, but the switch listener unticked the box while it was asking for permission. I will tick it again with `suppressToggleListener` set, so the listener does not fire a second time.

The test should go through the real navigation path and turn reminders on. It should check that the switch is checked. Then, for each row, it should click it, pick the first dialog item and assert the stored value: 10 for poll, 5 for ring, 1 for snooze interval, 1 for rounds and "ringtone" for sound mode.